The preference flag that records whether the Google sign-in has been registered with the server is read and written through methods named after WhatsApp. That misleads anyone reading the callers in the fragments, MainActivity and the tests. The accessors should be named for what the flag actually tracks.

AppPrefrence stores a boolean under IS_GOOGLELOGIN, the "G+Login" key. It is set to true once the server returns a user id after Google sign-in. Callers use it to decide whether to build and connect the GoogleApiClient or to post a message straight away. The accessors are called getWhatsAppLogin and setWhatsAppLogin, and the setter's parameter is maUnavailable, so neither name says what the flag means. I'll rename them to getGoogleLogin and setGoogleLogin and call the parameter googleLogin.

The key string stays "G+Login", so existing installs keep their stored state. That is why I rename the methods rather than the key. Every caller needs the new name: SavedMessageFragment, HomeFragment, MainActivity (including its comments that mention the getter), AppTestSupport and HomeTest. The doc comment on the key should also be updated. Behaviour doesn't change, so the existing tests that set the flag and check the offline toast should pass unchanged apart from the rename.